The dependency-injection factory objects are typed against unclear short names (eb.a_2, bb.a_2) and resolve through an opaque scope.e call. That makes them hard to read and check against the Koin API. They should use the real Koin Scope and ParametersHolder types and the readable get call, with the same behaviour as today.

DiagnosticEventRequestFactory is a Function2 over eb.a_2 and bb.a_2 that builds a GetDiagnosticEventRequest. It fills getSDKDiagnosticData by calling scope.e(GetSharedDataTimestamps::class, null, null). The type names and the single-letter method hide what is going on. Judging by the call shape, these are probably Koin's Scope and ParametersHolder, and e is probably Scope.get with a class, a null qualifier and null parameters. I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same arguments. I keep the odd pairing described in the doc comment: the getSDKDiagnosticData parameter receives GetSharedDataTimestamps. Fixing that is a separate behavioural question.

This only helps if every sibling factory moves together. SendDiagnosticEventFactory, the Om*Function objects, the asset-loader factories and the others need the same treatment. Any leftover reference to eb.a_2 or scope.e should then fail to compile. I still need to check that the registration sites accept Function2 over the real Koin types. A test should resolve GetDiagnosticEventRequest from a Koin module. It should confirm that the GetSharedDataTimestamps bound in that scope is the one injected.